On Android 13 and later, the image picker asks for storage permissions that the system no longer grants for reading photos. This stops users from choosing gallery pictures for web file inputs and ID card verification. The picker should request the media permission that applies to the device's Android version.

PermissionUtils always requests READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE as its storage set. From TIRAMISU onward, images are covered by READ_MEDIA_IMAGES, so the old request probably fails and gallery picking breaks. I'm making STORAGE_PERMISSIONS depend on the SDK level: READ_MEDIA_IMAGES from TIRAMISU, READ_EXTERNAL_STORAGE alone from Q, and the read/write pair below Q. Splitting by version keeps older devices working while newer ones get the permission they actually honour. handlePermissionResult tells camera and storage apart by which set is fully granted, so it should keep working with whichever array is picked. READ_STORAGE_PERMISSIONS still lists only READ_EXTERNAL_STORAGE, and I need to check where it is used and whether that is still correct on 13+.

The Robolectric tests for the web file input and the mall ID card verification grant the old pair before picking a picture. They need to grant READ_MEDIA_IMAGES instead, so they pin down that on the test SDK the picker succeeds with only the new permission granted.